The owner's group-loading method, which this continuation re-enters when it resumes, is called syncGroups, and that name does not describe what it does. The method should be named fetchGroups so callers and readers aren't misled, with resumption behaviour left exactly as it is.

Today invokeSuspend stores the incoming result and ORs the sign bit into label so the frame reads as resumed. It then calls owner.syncGroups(this) and returns the suspension marker unwrapped, matched by reference, or wraps any other value in a ResultWrapper. The only problem is the name. The owner's method is being renamed to fetchGroups, so this call site, its local variable and the comment that mentions syncGroups all have to follow. Otherwise the code either won't compile or will describe a method that no longer exists. I could keep a syncGroups alias that delegates to the new name, but that leaves two names for one operation, which is the confusion I'm trying to remove.

Sibling continuations re-enter other renamed owner methods, such as dispatchGroupAction becoming execute and saveGroup becoming createGroup, so the owner declarations and every caller move together. The single-argument signature stays, and the label and wrapping logic stay byte-for-byte. A test should resume this continuation and check three things: fetchGroups is re-entered with the sign bit set, a suspension marker comes back unwrapped, and a completed value comes back inside a ResultWrapper.